Two checks in the served lesson-page tests prove less than they claim. After tapping "View PDF", the test accepts the PDF lesson page as soon as its fragment is registered, even if the PDF material cell is never laid out or shown. The preview-video test confirms the counted tap by posting to the click log itself, and that post adds a click of its own. I want the PDF test to require the material visibly on screen, and the video test to see the paying student's tap reflected in the lesson's view count, the same way the app would read it.

Right now the PDF step clicks the "View PDF" row and then waits with `idleUntil` until the parent `Course1v1DetailFragment`'s child manager has a fragment tagged "NewCourseDetailFragment". That only proves a transaction ran. A page whose view is missing, or whose `cell_download_pdf` is hidden, would still pass. The video step taps the picture, checks that `VideoActivity` starts, and then, from inside the wait loop, posts to `/Log/setVideoClickLog` using the stored `talk_token`, expecting `clicks` to come back as 2. The test's own post is the second click, so the check only confirms that the app's request arrived before the test's. It cannot tell whether the app's tap was counted, and every retry of the loop posts again.

For the PDF page I keep a reference to the found fragment in a one-slot array so the lambda can assign it. The wait then requires three things together: the fragment exists, its view is non-null, and `cell_download_pdf` is shown. After that I scroll the cell into view and assert it is drawn, using the same `ProfileEditTest.drawn` check the test already applies to the "View PDF" row. `isShown` on its own is not enough because the cell can sit below the fold. `drawn` on its own could fail before layout, so I use both: one in the wait, one after scrolling.

For the video I drop the token lookup and the extra post. Instead I read the lesson again through `lesson("A5007")` and wait until `previewVideo.views` reaches 237, meaning the tap raised the lesson's views by one. This only works if the served A5007 lesson carries a `previewVideo` object with a `views` count, probably starting at 236, and if the local server raises that count when `setVideoClickLog` arrives. Both belong to the test server and its fixture data, and I need to check or update them alongside this file. Reading the count is also idempotent, so retrying inside `idleUntil` no longer changes the result. The test comment needs rewording to match: Tom on a trial sees the video as a step of the lesson, and the paying student's tap is counted in the lesson's views.

What the tests must pin down: the PDF material cell is visible and drawn on the opened page, not just attached, and a single paying-student tap moves the served view count by exactly one. An extra or missing report would fail the equality check on 237.